The constructor parameters and local variables in ScreenLayoutLambda have names that do not match what they hold. In the selection screen (kind 0), "onBack" is a floating button slot, "context" holds top bar actions, "subtitle" is the selected key, and a local called "content" is really the title bar. The kind 1 search field reuses the same names for unrelated values. This makes the layout code hard to read and easy to break when editing. Please give these names that describe their real roles. The screen must behave exactly as before.

ScreenLayoutLambda serves two roles, chosen by `kind`, and both constructors write into one set of fields: onBack, context, title, options, subtitle, onSelect, items, selected. Those field names fit neither role well, and the constructor parameters and the locals in the body reuse them. In kind 0, AuthScreenKt.showSelectionDialog passes SelectionDefaults.sideContent as the `p4.e_2` argument, and the wide layout puts it into the side column through SlotLambda. That makes it a floating or side slot, not a back handler. The `p4.f_2` "context" is handed to TitleLambda along with the title, so it is really the top bar actions. "subtitle" goes to OptionsColumnLambda, OptionsLambda and FrameContentLambda next to the options, so it is the selected key. The `K.v_2` "items" goes to ScreenContentLambda in the snackbar slot, so it is the snackbar host state. The most confusing case is the local named `content`, which is actually the title slot built from TitleLambda, while the real body lambda is a local named `selected`.

I could rename the fields, but they are shared across kinds with different runtime types. this.onSelect is a `p4.c_2` in kind 0 and a List in kind 1. this.selected is a `d0.a_2` in one and a String in the other. No single field name fits both. Splitting the class into two would change structure the rest of the code may depend on, and I'd need to check every construction site first. So I'll leave the fields alone and rename only what is scoped to one kind: the constructor parameters and the locals in each branch of the body. Each constructor still stores into the same field it did before. The Javadoc should then explain the mapping, for example that kind 0's floatingButton is stored in onBack, and kind 1's entries in options.

For kind 0 the names become floatingButton, topBarActions, selectedKey, snackbarHostState and content. In the body, the TitleLambda slot becomes `topBar`, the cast of this.selected becomes `content`, and this.items becomes `snackbarHostState`. In the narrow branch, the ScreenContentLambda slot becomes `snackbarHost` and the FrameContentLambda slot becomes `body`, so the arguments to Y2_2.a read as topBar, options, snackbar host, floating button, body. For kind 1 the parameters become query, entries, context, title, summary, columns, categoryLabels and footer. The locals cast from the fields get the same names before they go to FieldTrailingLambda.

The main risk is the two-way swap of names. `content` used to be the title slot and now names the body, and `selected` goes away. Each use has to follow the value, not the old name. In the wide branch, Y2_2.a's second argument must still be the TitleLambda slot. FrameContentLambda must still get the cast of this.selected. The same two slots appear in both branches, so I'll check each Y2_2.a call by hand: the argument positions, the composable keys (-1584097495, 380231037, 288920831, -482995875, 141523622, 685864385, -770548670, -1716986997, 618922303), and the flag values 805309488/501 and 805309872/481 must all stay the same. The narrow branch reads this.onBack directly, and that stays as is.

The kind 1 constructor keeps its odd order, with entries second and context third. Only the names change, so any caller passing arguments by position is unaffected. Nothing outside this file needs to change, because field names and signatures stay the same apart from parameter names.

This change does not alter behaviour, so the check is that it compiles and the composable tree is identical. I'll compare the wide layout (a maxWidth such as 720, at or above MaxWidthDp) and the narrow layout (such as 480) before and after. In both, the title, options, selected highlight, snackbar and side or floating slot should appear where they did before. The kind 1 search field should still show the same trailing content.